Several methods in the ad SDK carry stray numeric suffixes, such as initView2 in RecommendedAdView, report2 in ReportSender, and putString2, getString3 and createInstance2 in SharedPreferencesManager. Callers and readers have to remember arbitrary digits. The methods should have plain names like initView, report and putString, with behaviour unchanged.

In RecommendedAdView the constructor calls a private initView2 before assigning adRegister. The Javadoc above it names initView2 as well, while the method's own AdLogger message already says "initView()". The digit carries no meaning, because there is only one init method here. The same pattern runs through ReportSender (both report2 overloads), SharedPreferencesManager (createInstance2, putString2, getString3, putBoolean2, getBoolean3, putInt2, getInt2) and their callers in DefaultAdController, AdReporter and AdPosBooterListener. I'm renaming rather than adding aliases, so no suffixed names linger.

In this file that means renaming initView2 to initView and updating the constructor call and the comment. Everything else stays as it is: the call order, which keeps initView running before adRegister is set, and the method body. initView is private, so nothing outside the class refers to it. For the public statics, every call site has to move in the same step or the build breaks. Any other callers probably still need a search. No behaviour changes, so a successful compile and the existing tests are the check that counts.